When changing the account phone number in the My Account dialog, the check accepts any input whose trimmed length is ten, so letters or symbols pass, and untrimmed whitespace is carried into the migration. Only a ten-digit number should be accepted and migrated.

Right now the dialog's positive-button handler reads newAccount's text as-is into newPhone and only tests that newPhone.trim() has length 10. Anything ten characters long, such as "abc-def-gh", passes. Because the trimmed value is used only in the check, surrounding spaces probably stay in the string that the rest of the handler uses for the migration. The cause is plain: a length test is standing in for a format test.

I'll trim once when reading the text, so the checked value is also the value used afterwards. Then I'll require the whole string to match ten ASCII digits, which rejects letters, separators, spaces in the middle and a leading plus sign. On failure the handler keeps the same toast and the same early return, and the dialog still closes, so I'll reword the comment to match. Tests should confirm that " 1234567890 " is accepted and used trimmed, and that "12345abcde", "123456789" and "12345678901" show the toast without migrating.